The web-service result type that every callback receives is called a_2, which says nothing about what it holds. Activities like the food list screen carry that opaque name in their signatures. It should get a readable, descriptive name so callback code is easier to follow and maintain.

OaFoodListActivity implements HttpWebServiceCallBack. It overrides onServerDataAcquired(int jkid, a_2 infoObj, boolean isDataFromCache), dismisses the load dialog and switches on the request id, here 45. The parameter type comes from com.a.a.c.a_2. That name hides what the object is: the result of one HTTP call, and callers read its payload through getObj(). I am renaming the class to HttpResult in the same package. A rename is better than wrapping or aliasing it, because Java has no type aliases and a wrapper would add a layer for nothing.

The interface signature has to change in step with this. HttpWebServiceCallBack, RequestCallBack and every activity that overrides the method need their imports and parameter types updated together. Any file that is missed will fail to compile, so the compiler checks that nothing was left out. The method body stays as it is. No behaviour changes, so a build with no errors is the main check. An existing test that drives a callback with a result object should still pass.